Several coroutine bodies, including the playback sync action, compare against a suspension marker taken from local holders such as qz3 instead of the Kotlin standard library's own marker. Every place should use the standard marker, so that suspension is recognised the same way everywhere.

Right now PlaybackSyncAction.invokeSuspend takes its suspension marker from qz3.COROUTINE_SUSPENDED. It then rethrows a failed result with ResultKt.throwOnFailure before it touches the player. The continuations around it check the marker by identity and pass it through unchanged. If a callee returns the real kotlin.coroutines.intrinsics marker but the caller compares against a different object, suspension is missed and the marker ends up wrapped or treated as a value. So each file needs to point at one shared object.

In the Java files I'm using the CoroutineSingletons.COROUTINE_SUSPENDED enum entry with an import. In the Kotlin files I'm importing the top-level COROUTINE_SUSPENDED property, which is the idiomatic form there. The local variable here is still declared as qz3, and its type probably needs a look so it matches the enum. The other holders (qz3, SuspendMarker, CoroutineMarkers, CoroutineState, SuspendSignal) change the same way. A test should check that a suspending callee's marker is returned as is and never wrapped in h7g or ResultBox.